The document selection use cases, such as unselecting several documents at once, cannot reach the database through the `DocumentRepository` the app builds from its DAOs. We want them to run against that repository, so the data-layer test can drive selection end to end.

Right now `SetDocumentsUnselected` asks for `repository.dataSource.db.roomDatabase` and wraps its SQL in a `DocumentStatement` with named `sql`, `values` and `operation`. But `DocumentRepository` keeps its `DocumentScannerDaos` in a private `localDataSource`, and nothing on that object exposes `db.roomDatabase`. I'll make the repository expose `dataSource` publicly. Every use case can then take the database from `dataSource.documentDao.database`, and the sibling use cases (`SetDocumentsSelected`, `SetDocumentSelected`, `SetDocumentUnselected`, `GetDocumentById`, `GetFavoriteDocuments`) get the same edit. Reaching through the DAO we already hold seems better than threading a separate database handle into the repository.

For this file, the statement becomes `StringListStatement`, built positionally with operation 0, the SQL, and the ids. I copy `ids` into an `ArrayList` because this use case receives a `List` while the statement probably wants an `ArrayList`. The placeholder count must still match `ids.size`. An empty list would give `IN ()`, which probably needs a look. A test should select a stored document, unselect it, and then check that `selected` reads 0.